The lock-screen notification activity is hard to read because nearly every parameter and local variable has a generic placeholder name such as paramContext, paramIntent, localThrowable or localDrawable. Some names are misleading: the TaskInfo passed to the image loader is called localHttpUtil, and the ImageCache is called localImageConfig. Anyone maintaining the card, its start and finish helpers, or its intent binding has to work out each variable's role by hand. Names should say what each value is, while launching, binding, click handling, wallpaper lookup and finishing all behave exactly as they do now.

The activity works, but its naming hides what it does. Every method uses placeholder names. dpToPx takes paramFloat. start and finishExisting take paramContext and paramIntent. bindIntent reads extras from paramIntent and builds localIntent and localNotificationClickListener. getWallpaperDrawable juggles localWallpaperManager and localDrawable. onCreate uses paramBundle, localWindow and localResources. The two worst names are in onCreate. A TaskInfo is stored in localHttpUtil and an ImageCache in localImageConfig, and both are then passed to the LockScreenImageLoader constructor. A reader who trusts those names gets the wrong idea of what the loader receives.

The need is readability alone, so I am giving each name the role it plays. Parameters become dp, context, intent and savedInstanceState. Every caught Throwable becomes t and the caught Exception becomes e. In bindIntent, the intent parsed from open_intent becomes targetIntent and the listener becomes clickListener. That separates the target intent from the incoming intent parameter, which would otherwise be easy to mix up. The wallpaper drawable becomes wallpaper in both bindIntent and getWallpaperDrawable. In onCreate I use window, resources, taskInfo and imageCache, named after their types, because the old names described something else.

I am not touching any logic, though the code invites other cleanups. Examples are the empty-extras check, the literal extra keys, and the constructor arguments 8, 10 and 2. Mixing behavior changes into a rename makes both harder to review. So the checks, the order of operations and every call stay as they are. That includes recording the show event before validation, and adding CATEGORY_BROWSABLE while clearing the component and selector on the parsed intent.

The edge cases are collisions and shadowing. The new names must not clash with fields the methods already use. bindIntent assigns this.bigImageUrl and touches contentView, bigImageView, closeButton and backgroundView, none of which match a new local. In onCreate the static imageLoader field is still assigned. In finishExisting, the renamed local activity does not clash with anything in that static method. Its context parameter stays unused, as paramContext was, and I leave that alone. In each catch block, t and e are scoped to that block only.

Nothing else should need to change. start and finishExisting are public static, but Java callers pass arguments by position, so renaming their parameters does not affect callers. onCreate and onNewIntent keep their override signatures. Only the parameter names change, which the framework does not see. The rename also affects the Javadoc and comments above these methods. I will check that they do not mention the old parameter names. I will also confirm that nothing builds these names by reflection, which would be unusual for locals and parameters.

Tests should pin down that behavior has not changed. start should do nothing for a null context. Otherwise it should set the intent's class to this activity, add FLAG_ACTIVITY_NEW_TASK and start it. finishExisting should finish a live, non-finishing instance and do nothing when none was ever created. bindIntent should finish the card when open_intent fails to parse. On success, the content view and big image share one click listener whose intent has the BROWSABLE category and no component or selector. getWallpaperDrawable should return null for a non-bitmap wallpaper. A compile plus these checks is enough to confirm that the rename is purely cosmetic.